The task-manager abstraction is still called TaskManager2 everywhere it is imported, injected and implemented. The "2" suffix is unclear and reads like an interim name. It should simply be TaskManager, so that call sites, constructors and Koin lookups all use one clear name consistently.

BaseCatalogBrowseRequestsViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a constructor parameter. The same type is used by CoroutineTaskManager, which implements it, and by the listing view models, the sync handlers, AndroidIdProvider, PdfViewInitializer, TaskManagerInitializer and several other classes. This is a pure rename. Behaviour does not change, so every import, parameter type, supertype and Koin get<TaskManager2>() call has to move to TaskManager together, or the build breaks. KDoc that mentions the old name, such as the dispute landing definition, should follow too. I am keeping the parameter name taskManager2 in this class and in its subclasses, because those subclasses pass it up by that name. Renaming the parameter would make the change larger.

Before the rename, I still need to check that no other TaskManager type exists under that package that would clash. I also need to check that the Koin modules binding CoroutineTaskManager resolve under the new type. No new test is needed. The existing tests just have to compile and keep resolving the dependency from Koin.